The binding implementations for our list items compare and notify variable ids as bare numbers, such as 54 for "item" and 53 for "isContest". When the set of binding variables changes, these numbers can drift from the real ids. Then setVariable silently rejects values, or notifications reach the wrong property. The bindings should always follow the current variable ids.

In ItemRewardContestBindingImpl, setVariable accepts a Contest when variableId equals 54 and a boolean when it equals 53. setItem and setIsContest call notifyPropertyChanged with those same two numbers. The other item bindings (empty, reward, heading, shows day/show/load-more, profile-more, podcast episode) hard-code 54 in the same way, and the search-result binding hard-codes 80 for "model". Nothing ties these numbers to the project's BR class. If a variable is added or renamed, the ids probably shift. Any stale number makes setVariable return false or throw ClassCastException for the wrong type, and observers get the wrong property id.

I'll import com.quavaren.hubbardnts.BR and use BR.item, BR.isContest and BR.model in place of the literals. That keeps one source of truth, rather than hand-maintaining new numbers. The stale "54 is the id" comments in the sibling files probably need a look too. A test should call setVariable with BR.item and BR.isContest and expect true, pass an unrelated id and expect false, and check that property-change callbacks receive the matching BR ids.